Several adapters and activities use variable names that do not match what they hold. Examples are a reference to a request node called classicalMechanicsRef, a service-charge field called etAuthor, and a comments reference called kyun. Readers get misled about what the code touches. The names should say what each variable is, and behaviour must stay exactly the same.

In FReqAdapter's click handler, the code builds a DatabaseReference from dbreference.child(post.getRequestid()) and calls addListenerForSingleValueEvent on it. The listener's writes run once that one-time read completes. The variable holding this reference is named classicalMechanicsRef, which has nothing to do with a room request keyed by request id. I rename it to requestRef at both its declaration and its single use. The listener, the child key and the Toast in onCancelled all stay the same, so behaviour does not change.

FRoomAdapter uses the same pattern with the same misleading name, so it gets the identical rename to keep the two adapters consistent. Elsewhere, etAuthor becomes etService in RoomUpload and ERoomActivity, the price, service and description TextViews in DReqActivity get matching names, and kyun becomes commentsRef. These are local or field renames only. A compile check plus the existing manual flows (accepting a request, posting a room, viewing comments) is enough. No new test can tell the difference.